When the player is still on the system default brightness, the first brightness swipe jumps to an odd level, because it starts from a negative placeholder rather than the real screen brightness. The first adjustment should continue smoothly from the brightness the user currently sees.

Right now the brightness gesture reads params.screenBrightness from the window attributes and adds delta. A negative window brightness means "use the system default", so the first swipe works from that negative number plus delta. The result is then clamped, at least to 1f at the top, and probably to a minimum too. The effect is that the first change snaps to a level unrelated to what the screen was showing. Later swipes behave because the window value is real by then.

My fix keeps the gesture and clamping logic as it is and only changes the starting point when the window value is negative. In that case I read Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver and divide by 255 to get a 0–1 float. If the setting can't be read, I fall back to 255, which means full brightness. Auto-brightness may make the stored value differ from what is on screen, which I accept. A test should check that a first small delta from the default state lands near the system level plus delta, and that the clamp still holds.